When the calendar is not saved and events are exported as CSV (the clipboard tab), the dates are wrong for places well east of UTC. In Sydney, for example, a fast, holiday, Purnima or Amavasya can appear on the day before its real date, because its start time falls on the previous day in UTC. The CSV date should always be the place's own calendar date: the date the month grid marks for a Purnima or Amavasya, and the date the event's description states for fasts and holidays. Users importing the CSV elsewhere otherwise get events on the wrong day.

Each event-building path in CalendarExporter fills CSV_DATE from beginDT, reading its YEAR, MONTH plus one and DAY_OF_MONTH. beginDT is the instant the event starts, and its getTimeInMillis also feeds dtstart and dtend. The date read from its fields is probably the UTC date, not the place's date. For a place at UTC+10 with southern DST, a sunrise-based or default-hour start early in the local day is still the previous day in UTC, so the CSV date moves back a day. The solar-day path has a second symptom: its description date is rebuilt from the same year, month and day, so the text also follows the UTC date instead of the solar day's date.

I do not want to change beginDT itself. The instant it holds is what dtstart and dtend need, and moving it into a local zone would shift those values too. A better fix is to take the date from a source that already holds the place's day. In the fast path, startDate is that source, and its getYear, getMonthValue and getDayOfMonth give the date directly. In the second path, the method probably already works out local year, month and day variables, so CSV_DATE can be built from them. I still need to check that those variables hold the local date and not values taken from beginDT. In the solar-day path, I will convert soldayTime plus 0.5 with CalendarUtils.jdToGregorianCalendar. The half day moves the noon-based Julian day onto the civil date, and that date then serves both the CSV and the LocalDate in the description, so the two agree. This assumes soldayTime is the solar day's local-midnight Julian day, which is worth confirming.

The time strings stay as they are: the fast's begin time string and the padded default hour and minute. Only the date changes. Places west of UTC could have the opposite problem near local midnight. Taking the date from the local source handles both directions.

The test should set the location to Sydney, export with Purnima and Amavasya enabled, and parse every CSV date as M/d/yyyy. Purnima and Amavasya rows must match Current's Purnima and Amavasya date lists, which are the dates the month grid marks. Every other row's description must contain its date in the current date format, with at least one fast present.